Some parameter and local variable names in the scorecard mapping helpers mislead the reader. The reorder and deduplicate helpers take a parameter called toIndex, but it is used as a count of elements starting at fromIndex, not as an end index. A reader could easily compute the wrong range from it. In the swap helper, the temporary holding a reason code element is named as if it held something else. I want the names to say what the values actually are, with no change in behaviour, so the range arithmetic in these helpers can be checked at a glance.

The reorder and deduplicate methods both take fromIndex plus a fourth int, toIndex. Inside, that int is always added to fromIndex. The reversal loop in reorder starts its source index at fromIndex + toIndex - 1 and walks down to fromIndex. Deduplicate clears both arrays with Arrays.fill from fromIndex to fromIndex + toIndex, then loops oldIndex from fromIndex while it is below fromIndex + toIndex. The javadoc already calls it "the number of elements". So the value is a length, and the name toIndex suggests an exclusive end bound. Anyone who takes the name at face value would expect fill(fromIndex, toIndex), not fill(fromIndex, fromIndex + toIndex), and might "fix" correct code into broken code.

I'm renaming the parameter to length in both signatures, in every use in the bodies, and in the @param tags. The other option is to change the semantics so callers pass an end index. That would touch every call site and change the arithmetic, which risks real bugs for no gain. A pure rename keeps the contract exactly as it is. Because Java passes arguments by position, callers pass values by position, so the rename does not affect them.

In the swap helper, the temporary that holds r[i] while r[j] is copied over is called tempP. The matching temporary for s is tempS, so the pattern clearly wants tempR. I'm renaming it to tempR, in line with the array it belongs to. This is cosmetic, but it removes a small "what is P?" stumble next to code that swaps two parallel arrays.

No behaviour changes, so the existing tests should keep passing unchanged. It is still worth having a test for deduplicate and reorder with a nonzero fromIndex. With one in place, the from-plus-length arithmetic is pinned and a later misreading would be caught. Deduplicate's returned count should also be checked on a subrange that contains duplicates. Elements outside that range should also be checked to stay untouched.